Asking a pageable list for its total count after its rows are loaded throws those rows away. The count query replaces the held result, so iterating or checking the queried length afterwards no longer gives the page that was fetched. Counting should report the total and leave the loaded page of rows intact.

Today, when `performRowCountQuery` is set, `getTotalCount` assigns whatever `executeTotalCountQuery` returns straight to `queryResult` and then resets the dirty status. A count result probably carries no rows, so calling `getData` and then `getTotalCount` leaves the list with a result whose data is null. The field comment even warns about this. I want to keep the rows. So when the count comes back without data while the held result has data, I return the count's total and leave `queryResult` alone. In every other case, such as no earlier result, an earlier result without rows, or a count that includes rows, I replace it as before.

On the keep-rows path I deliberately skip `resetDirtyStatus`. The parameters may have changed since the rows were loaded, so those rows may be stale. Leaving dirty set means the next data access queries again instead of trusting them. I could instead copy the new total into the existing result. But that would mix a fresh count with possibly stale rows, and it would need a setter I would have to check for first. I'll update the field comment to match.

A test should load a 35-row source with a page of 10, call `getData`, then assert that `getTotalCount` is 35, `queriedLength` is still 10 and the first element is still "0".